The thermostat item's string handling calls helpers with unclear names (p2.g0.g.F for splitting, p2.g0.g.T for integer parsing), and one of them takes an extra trailing argument with no obvious meaning. Readers cannot tell what these calls do without digging. The code should read as plain standard string splitting and integer parsing, with the same behaviour, and the rest of the codebase should follow suit.

Today getPropertiesFor splits the incoming value on commas through p2.g0.g.F(value, {","}, false, 0, 6). The first part becomes fan_mode and, per the comment, the second becomes fan_timer_duration. The reverse path reads fan_mode and fan_timer_duration from sceneVariableMap and turns each into a number through p2.g0.g.T. If that returns null, findByValue or findByValue2 is left null; otherwise FanSpeed.findByValue or RunDuration.findByValue is called with intValue(). The arguments false and 0 read as "don't ignore case" and "no limit", but the trailing 6 is unclear. I'll switch to kotlin.text.StringsKt.split with the same delimiter, false and 0, and to StringsKt.toIntOrNull, which keeps the null-on-failure contract that the if checks rely on. Renaming the helpers locally would leave the same mystery elsewhere, so I'm using the library names directly. JwtParser, Cryptography, InstallationStateUtils and the guide code use the same helpers and get the same swap.

Tests should pin down the following cases:
- "1,30" yields fan_mode "1" and fan_timer_duration "30".
- A value with no comma sets only fan_mode.
- A third part is ignored, as the comment says.
- A non-numeric fan_mode or fan_timer_duration yields a null FanSpeed or RunDuration rather than throwing.